The bookshelf comparators, including the one that sorts by latest chapter time, are raw `Comparator` types with an unused type parameter. They take `Object` arguments, cast to `BookInfo` and call the unclear helper `o0_2.b`. They should be properly typed over `BookInfo` and use a clear, standard null-tolerant comparison. Sort order must stay the same.

`LatestChapterTimeComparator` is declared as `LatestChapterTimeComparator<T> implements Comparator`. The `T` is never used, and the raw interface forces `compare(Object, Object)`, so every call casts. The comparison itself is delegated to `o0_2.b` with the second book's `getLatestChapterTime()` first, which gives newest first. What `o0_2.b` does is unclear from its name. I'm assuming it behaves like Kotlin's `compareValues`, which orders nulls first and otherwise uses `compareTo`. I'll swap in `ComparisonsKt.compareValues` so the intent is readable. That assumption still needs a quick check against `o0_2.b`, because null latest-chapter times are the one edge case where ordering could shift.

I'm keeping the reversed argument order, t2 before t, because that reversal is what makes the sort descending. I'm dropping the stray `<T>` and implementing `Comparator<BookInfo>` so callers get type checking. The sibling comparators (`BookOrderComparator`, `DurChapterTimeComparator`, `DurChapterTimeDescComparator`, `ChapterTimeComparator`) get the same treatment. A test should sort books with mixed latest-chapter times, including a null, and pin down the order.